A user's data rights on a page should come only from their enabled roles. When a user also holds a disabled role (status 0) that carries data of the same type for the same page, its values must not show up in getRoleDataRight. The role-data test should prove this.

The test sets up one role with one data entry of type 2 and checks three things. getMallRoleDataList returns one row. getRoleDataRight for the user's page gives a map of 2 to the single value "v" plus the key. An unrelated page gives an empty result. With only one enabled role, nothing checks that a disabled role's data is filtered out, so a lookup that ignores role status would still pass.

I'll add a second role in the same platform group 1000 with status 0, link it to the same user through sysUserInterface.saveUserRole, and save role data for it. For that data I reuse the existing entity. I clear its id so saving inserts a new row instead of touching the first one, and I switch the roleId and the value. Everything else, including the page, stays the same, so only the role's status tells the two rows apart. The existing assertions then pin the rule: still one row for the enabled role, and still only "v" plus the key in the rights map. I still need to check that getRoleDataRight really filters on role status; if it doesn't, the query needs that condition.